When a user clears a date filter in the transfer (virement) list screen, the lazy list request still carries a filter key with no value, such as `dateFacture_from=`. That request should be accepted and the empty filter ignored, so the list still loads normally when sorted by accounting date.

The consultation test already calls recupererListeVirementsServlet and checks that one VirementDto comes back with an amount of 9000. It never covers the case the screen actually produces when someone empties a filter field. The filters string then holds a key with nothing after the equals sign. If the server-side filter parsing tries to turn an empty value into a date bound, it probably fails or filters everything out. The organisme lazy list has the same pattern with an emptied column such as `centreInfo=`. So the rule I want is that an empty filter value is skipped, not parsed.

I add a second call to the existing consultation test rather than a new fixture, since the data is already set up. The call uses first 0, pageSize 10, sortField dateComptable, sortOrder DESCENDING and filters `{dateFacture_from=}`. It asserts that the single transfer is still returned. This pins down two things: the empty date filter is ignored, and sorting by dateComptable does not break.